Reading just the header of a disk transaction log does not match how the full log is read. The header lookup opens the given file directly and parses the header from its first bytes, while the full reader resolves the actual log file and reads the log as a series of entries. As a result, header lookups can fail or return garbage on logs the full reader handles. The header lookup should agree with the full read.

Today getHeader opens a FileInputStream on the exact File it is given, wraps its channel in a PeekingDataInputStream and calls LogFormats.readHeader on the raw bytes from offset zero, closing the stream in a finally block. The read path works differently. It resolves the real file through getActualLogFile and walks the content as entries via DiskTxLogDataInput.process. The header is the first such entry, so parsing raw bytes at the start of the file reads the entry framing rather than the header, and it may also open the wrong file. I plan to reuse the same machinery. I open getActualLogFile(theFile.toPath()) with Files.newInputStream in a try-with-resources, hand it to DiskTxLogDataInput.process, read the header from the first entry, and return false from the processor so that nothing after the header gets read. Collecting the result in a one-element list works around the anonymous class's effectively-final restriction.

If the log has no entries, aHeader.get(0) throws rather than giving a clear IOException. I should probably check for that case. The FileInputStream, FileChannel and Channels imports may now be unused and need a look. Callers of read such as PrintLog move to passing a Path. A test should write a log, then check that getHeader returns the same header that read sees, and that it works on the resolved actual file.